The supervised-attendance loader and its sibling Realm loaders, savers and transactions call the query API through short, unclear method names and construct an internal RxJava operator directly. That makes them hard to read and review and brittle against library internals. They should read clearly using the public API, with unchanged behaviour.

Today the loader opens the default realm and filters supervised attendances by "tsync_id" through `query.o(...)`. It takes the first match with `query.s()`, closes the realm and wraps a non-null record with `new FlowableJust<>(attendance)`, returning null otherwise. The short names hide intent. From how they are used alongside the other query methods, `o` is probably an equality filter on a string field and `s` is probably findFirst. Building the internal FlowableJust class directly ties the code to RxJava internals. `Flowable.just` is the public factory and should return the same single-item flowable.

I map the calls one for one, with no restructuring. The other loaders, savers and transactions use the same names and need the same treatment: `p` to `equalTo`, `J` and `I` to `notEqualTo`, `A` to `isNotNull`, `M` to `sort`, `r` to `findAll`, `f` to `deleteAllFromRealm`, and `q0` to `executeTransaction`. `query.b.G()` has no clear public counterpart, so it stays as it is.

The close-before-return ordering stays as it is, and so does returning null when there is no match. A test should pin down two cases: a matching tsync id emits exactly that record, and an unknown id yields null.